The fail-screen handlers set the game and menu state with bare integers: 3 for the canvas state, 0 or 1 for the menu plan. Nobody reading the code can tell which screen they go to, and a mistyped number goes unnoticed. These assignments should use named states, as the other end-of-level screens do, without changing where each button leads.

Right now both the "map" button (OnpassR) and the "main menu" button (PassBackR) on the fail screen set MyGameCanvas.gameState to 3. The first sets MenuOn.MenuPlan to 1 and the second to 0. Elsewhere these same numbers mean the main state, the pass/level selection plan and the initial menu plan. The project is moving to named states: GameState.GS_MAIN, MenuOn.PASS and MenuOn.INIT. UnPlay, InfiniteEnd, PassLoading and MenuOn already make the same replacement. So FailGame should use those names and import dragon.hd.GameState.

I'm keeping the constants' values equal to the old literals, 3, 1 and 0. Anything that compares against these fields still behaves the same, including the gameState > GameState.GS_LOGO check in setPuase. I'm not switching to an enum, because gameState and MenuPlan are plain ints read across many classes. I still need to confirm that GS_MAIN, PASS and INIT really hold 3, 1 and 0. A test should pin that down: each fail-screen button still lands in the main state with the right menu plan, and the rest of the reset (npcCount=20, playState=0, isOnFail=false) stays as it is.